Invoices generated automatically from a customer product's next invoice date come out incomplete. The invoice item is not tied to its product and has no assessment year. The invoice balance stays empty after the total is set, so it does not appear as owing. Updating the product's next invoice date picks the product by account number, so it can update the wrong product when an account has several. Generated invoices should be complete and correctly linked.

The controller builds an Invoice from a CustomerProduct cp. It passes cp.getNextInvoiceDate() straight into both the invoice date and the due date, so all three share one mutable Date object. It saves one item carrying fees, tax and total, calls updateTotal1 with only the total, then builds a fresh CustomerProduct holding only accountNo and invoiceId to advance the next invoice date. That lookup goes by account, so a customer with more than one product can have the wrong row moved. I'll set custProduct's id from cp.getId(). updateNxtInvoiceDate then has to fetch by id through getCustomerProduct1 instead of getCustProduct by account. I'll also give each invoice date its own copy. The date is then not aliased to cp's, which I'm about to advance.

On the item, I'll set isProduct true and prdSrvId to cp.getProductId(). The assessment year comes from the invoice date on an April-start financial year. If the month index is below 3 (January to March), the start year is the previous year. updateTotal1 also needs to copy the balance, so I'll pass balance equal to total. It's a brand-new unpaid invoice, so nothing has been paid yet. Tests should pin down that a February invoice gets the previous year's range and an April one gets the current year's. They should also check that the balance equals the total, and that only the product with the matching id advances when an account holds two products.